The rent-V2 screens pass data binding variable IDs as raw integers, such as 153, 646, 857 and 1066, to item bindings and to initVariableId. These numbers are fragile. They break silently when the generated binding IDs shift, and they are unreadable. Each one should refer to its named binding variable instead.

The upload-certificates view model builds houseCertificatesItemBinding with the literal 153 and a comment saying that it is the item layout's variable ID. Other rent-V2 view models and fragments do the same with 646, 857, 941, 1066, 1089 and others. These integers only match the generated BR class by accident of its current ordering. Adding or renaming any layout variable anywhere in the module can renumber them, and then the list items bind nothing without any compile error. Referencing the BR constants fixes that. BR.addApartmentItemchanquan is the name that RentResidenceVModel also resolves 153 to for its chanquan picture items. The comment becomes redundant.

The name looks odd for item_add_rent_card, which uses AddCardPicItemModel. I still need to check that item_add_rent_card declares a variable with exactly that name, or the binding will be silent. Each file needs the BR import. The fragments' initVariableId values change the same way. A check should confirm that each layout's declared variable name matches the constant now used.